Local variable and parameter names across the app are terse or misleading. Examples are a `Device` parameter carrying a member-style `m` prefix, and names like `it`, `fh`, `lm`, `nsId`, `d` and `i`. This makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In `Device.checkDeviceName`, the static method's `Device` argument is called `mDevice`. The `m` prefix conventionally marks an instance field, which is misleading on a static method's parameter. The method picks a default name from the online or offline constants based on `isOnline`. It looks up a stored name via `Utility.getDeviceName` with the device's MAC. It keeps the device's own name when that name is not one of the placeholder constants. I am renaming the parameter to `device` and updating each use in the body. The logic, the order of the checks and the Javadoc contract about non-null names all stay exactly as they are.

The same cleanup runs through other files. The receiver's `it` becomes `intent`, `fh` becomes `fontHelper`, `outPut` becomes `result`, `nsId` becomes `netId`, `lm` becomes `layoutManager`, and the loop's `d` and the local `i` become `device` and `intent`. These are all local or parameter renames, so callers are unaffected. Java matches overrides by signature, not parameter name, so renaming `onFinish`'s parameter is fine. I need to watch that no new name shadows a field in its scope, for example an existing `intent` or `device` member. Existing tests should pass unchanged. A compile check is the main verification, since no behaviour changes.